The host console's damage command cannot say who dealt the damage. Because of that, the storm turret combat test bypasses the console and calls hurt on the zombie directly. I want the command to accept an optional attacker entity id so tests can drive attributed damage through the console and check that each hit lands.

Right now `damage` builds its source with a null direct entity and a null causing entity, so console damage never has an attacker. That is why `CompatConsoleJobsTest` calls `zombie.hurt` with an explosion source from the turret. It calls it twice in a row with no tick in between and never checks the result. The second hit probably falls inside the zombie's invulnerability window, so the test may not be exercising what it appears to. I will add an optional `by <id>` after the damage type and pass that entity as both the direct and the causing entity. The lookup across all levels already exists for the target id, so I will make it take an argument name rather than copy it. The two existing forms keep passing null and behave as before. An unknown attacker id should fail the same way an unknown target id does, but I still need to check that.

The test sends the same command twice with `tick 20` between the hits, so the invulnerability window has passed. It asserts the second reply contains "Applied 2.0". It then checks that the next tick spawns exactly one combat proxy and that the zombie targets it.